The login screen-rights list can be read under about nine names: permittedCodes, accountIds, accessRights, userRights, PAGES and others. Each is a live view of screenRights. A reader cannot tell that these are the same list, or that every permission check works from one set of codes. The aim is for each rights check to name that one list directly. Card and tap visibility must stay as they are.

In ReportsHome, hideUnpermittedCards reads AppConstants.permittedCodes. That is one of several List views that AppConstants builds with rights(). Each view is an AbstractList that forwards get and size to screenRights, so contains already answers against the live screenRights. Behaviour is right, but the name makes it look like a separate set of codes. The same holds for accountIds in VehicleStatusFragment, accessRights and userRights in the dashboards and LiveTracking, PAGES in AditiDashboard, and fuelDeviceIds and featureIds for the fuel checks.

I will point every check straight at screenRights and then delete the aliases and the rights() helper. The duplicate constants go at the same time: screenLabels, EXTRA_FROM_DATE, EXTRA_TO_DATE, KEY_FROM_DASHBOARD and IS_FROM_DASHBOARD. I could keep the aliases and mark them deprecated, but then the confusion stays. Every reader has to move anyway, because removing the fields breaks any file I miss. The other files that read these names still need a search.

Vehicle info and driver info keep their two separate checks of "1243", so they still hide together. A test should fill screenRights with a subset of codes and assert that exactly the matching cards are GONE. It should also check that the list is read at call time, not copied.